Several Compose screens, the autoresolver screens among them, declare their layout and image values with project-local names: HorizontalArrangement, VerticalArrangement, WeightModifier and ImagePainter. These values are really Compose foundation and graphics types. Screens don't even agree on the ImagePainter package: one imports it from app.graphics, others from app.painter. The screens should use the standard Compose types for arrangements, the layout weight element and painters. That way they line up with the library APIs they pass these values into, and readers and tooling see one consistent vocabulary. Rendering and layout must stay exactly the same.

Today the autoresolver screen builds an outer column that fills the screen. The arrangement is stored as a VerticalArrangement from app.layout. The inner content column gets its height from fillMaxSize.then(new WeightModifier(1.0f, true)), wrapped in a theme border. The header image is held as an ImagePainter from app.graphics. The row further down keeps its arrangement in an app.layout.HorizontalArrangement. Each of these values goes straight into a Compose-facing call: ColumnLayout.columnPolicy, RowLayout.rowPolicy, Modifier.then and BackgroundModifiers.icon. Those calls probably expect the Compose types, and Arrangements and PainterResources probably already hand back Compose types.

The trouble is naming, not behaviour. The local names hide what these objects are. Anyone reading the layout code has to translate WeightModifier into the Compose layout weight element, or ImagePainter into a Compose Painter, before reasoning about measurement. The names are also inconsistent. This file pulls ImagePainter from app.graphics, while the panel and guide screens pull it from app.painter, and another screen uses a PainterValue for the same role. I want every screen to use androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical, androidx.compose.foundation.layout.LayoutWeightElement, and androidx.compose.ui.graphics.painter.Painter.

I will import the new types, but in the body I will spell out the Arrangement types with their full names rather than the bare Horizontal and Vertical. The method already uses AlignmentBias.Horizontal and AlignmentBias.Vertical right next to these arrangements. A bare "Horizontal" beside "AlignmentBias.Horizontal" reads as if the two were related, so the qualified form makes the distinction obvious. I will use the same qualified form for LayoutWeightElement and Painter to keep the declarations uniform. The alternative is to keep the local names as thin aliases over the Compose types. That keeps the indirection I want to remove and does nothing about the two ImagePainter packages, so I am not doing it.

The weight logic needs care. The guard that requires 1.0f > 0.0 and otherwise calls ComposeChecks.require with "invalid weight; must be greater than zero" stays as it is. Its comment names the weight type, so I will update that name to the new one. The constructor arguments stay 1.0f and true. The fill flag is what lets the content column take the remaining height and keeps the button below it, so swapping the element type must not change either argument. The painter resource id, the 72 padding on the image, and the row padding of 20 with rowPolicy flag 48 all stay untouched.

The same substitution has to happen in every screen that imports these local types. That includes the panel composables and guide screens, whose weight checks go through ComposeChecks.check and ComposeChecks.throwIllegalArgument, plus the larger screen that also imports ColumnScope3 and PainterValue. Once no screen references them, the app.layout arrangement and weight classes and both ImagePainter classes probably become unused. They still need a look before anyone deletes them, because other callers may remain. I also need to confirm that every value assigned to these variables is assignable to the Compose type. If one of them returns a local type, it will fail to compile.

For verification, the first bar is a clean compile, which catches any mismatched assignment. Beyond that, a UI test on the autoresolver screen should check that the content column is weighted. It should take the leftover height, with the button laid out below it and not pushed off screen. It should also confirm that the header image still spans the full width with its padding. The same layout assertions would be worth running against the panel and guide screens.